When a push message arrives while the game is running, its extData payload never reaches the game. The messaging service only stores it on its own instance, so a later request for pending extData returns nothing. Only a tapped notification delivers extData. Foreground messages should hand their extData to the game the same way tapped ones do, and it should be given out once.

Today MyFirebaseMessagingService reads extData from the message data and assigns it to a field on the service instance. The comment there says it stays in that instance. FCMJavaBridge.getExtData answers from the shared FCMReportData holder, which is probably filled only by the tapped-notification path, so a foreground message's payload is lost. The fix is to pass the value to the shared holder with FCMReportData.getInstance().setExtData, which is the same place a tap feeds. I prefer this to having the bridge also read the service field, because service instances are short-lived and there would then be two sources to reconcile. The edge case is a message with no extData key. In that case get returns null, and I skip the setter so a pending value from an earlier tap or message is not wiped. The holder's hand-out-once behaviour should then apply unchanged.

In the test for the messaging service, after delivering the message I call getExtData, idle the game, and assert that the "push-extData" event carries "bonus-8". Because of that, the test method now needs throws Exception. I also change the tapped-notification test's value to "free spins" so it covers a value containing a space. That test already checks the delivered value and then checks that a second call gives an empty string.